Several settings screens use local and field names that don't say what they hold. A shared layout-params object is called `relp`, a split version string is held in `temp`, an alert message sits in `neg`, a distance row is called a "picker", and a listener's `AboutView` reference is named `calibrationView`. These names mislead readers, so I want clearer names with no change in behaviour.

In the about screen, one `LinearLayout.LayoutParams` is built as full width with a height of 50dp converted through `AppUtils.dpToPx`. It is then passed to `contentContainer.addView` for the app version, firmware, model and serial rows. Its name, `relp`, tells a reader nothing and even hints at relative layout params. I'll rename it to `rowParams`, which matches the existing comment saying every row shares these params. In `getFirmwareVersion`, the version name is split on dots and the first three pieces are joined back together. `temp` becomes `parts`, and the logic stays the same. A name with fewer than three segments still throws, and the existing catch still handles it.

The same kind of clean-up applies elsewhere. `TempUnitView`'s 200dp params become `listParams`. `TempSetClickListener`'s `neg` holds the alert message, not a negative-button label, so it becomes `message`. `DistantPanel.distantPicker` is a `SettingItemView` with an edit field, not a picker, so it becomes `distanceItem`. Because that is a public field, any outside references need checking. `CalibrationTapListener` holds an `AboutView`, so its field becomes `aboutView`. Nothing new needs testing. The build compiling and the existing screens behaving the same is enough.